Callable statements cannot yet return procedure outputs. Reading an output by position or name should read the first row the procedure returns, and leave the statement's own result set unmoved for the caller. Queries also need a way to cap returned rows.

A `RowsResultSet` today holds a statement, its metadata, a list of rows and a cursor. There is no second cursor over the same data. There is also no way to cut the row list. The callable statement needs both. It has to read outputs from row one. It must do this without advancing the result set that `getResultSet` hands back, which should still sit before the first row.

So I make a fresh cursor that shares the same rows list, set to index 0. I rebuild its column list from `metaData.column(i)` and its table from `getTableName(1)`. Moving the caller's cursor would be simpler, but it would break normal iteration. The copy shares the list rather than copying it. That is cheap, but truncation through either cursor changes the rows both of them see. It also means truncation cuts the live list in place through `subList(...).clear()`, so the list has to be mutable.

When the procedure returns no rows, I expect `getRow()` to report 0, so `out()` can report "no outputs". That still needs a look. A procedure whose metadata has no columns would probably trip on `getTableName(1)`, and that is worth checking too.

Tests should cover these cases:
- outputs read by index and by name;
- `getResultSet` left unmoved after the outputs are read;
- the no-rows error;
- `limit` dropping rows only when there are more than `max`.